The main screen misbehaves in two ways. After the activity is recreated, for example by a rotation, tapping a tab can leave more than one fragment stacked in the main container instead of showing just the selected one. Separately, after the mission badge count is set to zero, incrementing it continues from the old hidden number instead of starting again at 1. Both should behave as on a fresh screen.

In MainActivity's setup, fragmentManager is taken from getSupportFragmentManager() and the tab click listeners are wired, but the moneyFragment, missionFragment and other tab fields begin null on every create. After a restore, the manager already holds the old tab fragments, probably tagged with their class names. The activity then probably adds fresh instances on a tab click without hiding the restored ones, so two fragments end up in container_main. I will look the existing fragments up by class-name tag right after getting the manager, so the activity takes them back instead of duplicating them. This only works if the tabs really are added under those tags, which I still need to confirm. For the badge, setHotCount with a count of 0 or less hides the view and records 0 but keeps the old text. incrementHotCount probably builds on the displayed text, so it continues from the stale value. Clearing the text on that path fixes it.

For tests, I will recreate the activity, click the mission tab, and assert that exactly one fragment in container_main is visible or is a MissionFragment, and that this fragment is visible. For the badge, I will set the count to 0, increment once, and expect "1".